The ad-loading code names things misleadingly. AdLoadTask and the AdLoadListener callbacks call the AdRequest they carry `ad`, as if it were an ad, though it is the outgoing request. AdController calls its AdSdk instance `config`, and several controller methods take a NativeAd parameter with an unclear name, `imgvencAd`. Subclasses such as InterstitialAd repeat the `ad` naming for requests. Readers keep mixing up requests, ads and SDK objects. Rename these so each name says what the object is, without changing any loading, logging or callback behaviour.

Today AdLoadTask keeps the AdRequest in a field called `ad`. It uses that field for a few things: to build the POST entity, to key the stored dynamic layout by `placementName`, to rebuild request JSON for the error log, and to pass back to the listener in `onAdLoaded` and `onAdLoadFailed`. None of these uses is about an ad. Every one is about the request. Separately, AdController's `config` field is really the AdSdk object, which holds the application id, the storage and the debug flag. The `imgvencAd` parameters on `handleClick`, `observeView` and `onViewObserved` are a NativeAd, and the name is unclear. So the cause is naming alone, not logic.

I'm doing a pure rename and changing no types or structure. I'm not wrapping AdSdk in a real config class or changing the listener signature, because either would widen the change for no behavioural gain. The task field and constructor parameter become `request`, and so does every use inside it. The interface parameters become `request`. The controller field becomes `sdk`, and the NativeAd parameters become `nativeAd`. Control flow stays exactly as it is. Unsuccessful or unfilled responses still report GENERIC with the same message. Listener exceptions are still logged and swallowed when a response was fetched, and still not caught on the loadError path. The request JSON fallback to the secondary exception text stays the same.

The field rename ripples outward. InterstitialAd overrides `storeResponse` and `afterLoad` with `AdRequest ad`, and it reads `ad.preloading`, so those overrides should use `request` to match. The test reaches into `ad.config`, which is package-visible, to call `configureLogging` and `getStorage`. It has to switch to `ad.sdk` or it won't compile. Other subclasses or same-package callers of `config` probably exist too, and I still need to search the project for every remaining `.config` access on a controller. Parameter renames in overrides don't break compilation. Field renames do.

There is no new behaviour to test. The existing tests should keep passing unchanged apart from the accessor rename. Those tests check that logging follows the configuration and that a request built from `sdk.getStorage()` carries the sandbox flag. A clean compile across the package is the main check that no reference was missed.